In the TV program list, noon times display wrongly: "12:05" appears as "0:05 PM" instead of "12:05 PM", and the tomorrow list has the same fault. Programs starting in the noon hour should show as 12-something PM, so viewers aren't confused by a nonsensical hour.

In getAMOrPm, hours starting with "0", plus "10" and "11", keep their text and get " AM". Every other hour is parsed with Integer.valueOf on the first two characters and has 12 subtracted before " PM" is appended. For 13 through 23 that works, so "20:30" becomes "8:30 PM". For 12 it yields 0, which is why noon renders as "0:05 PM". The fix is to keep 12 as 12 and subtract 12 only for later hours. I'm keeping the rest of the string-prefix logic as is and not rewriting it around a date formatter. The comment also needs correcting, since it currently documents the "0:05 PM" result.

TomorowAdapter has a copy of the same method with the same subtraction and a comment that repeats the error. It needs the identical fix so both lists agree. A test should check "12:00" becomes "12:00 PM", "12:59" becomes "12:59 PM", "13:45" becomes "1:45 PM", and "11:30" and "09:00" stay AM and unchanged.